On the second-review (second audit) screen, tapping the agreement text does nothing, so a retiree cannot read the agreement before paying. Tapping it should open the agreement page. A failed secondary-fee payment should also show its message instead of failing silently.

Today the ecrzxy TextView is bound only as a field. The view binding finds it as a typed view but sets no click listener, and the @OnClick on onViewClicked lists only btn_sure_pay and iv_check_agreement, so a tap on the text does nothing. onPaySecondaryFeeOftgxtFailed is empty, so a failed payment gives the user no sign at all. The fix is to add R.id.ecrzxy to the @OnClick set and give it a case in the switch that opens WebActivity with the agreement. That case is probably modelled on how iv_check_agreement or other pages open WebActivity, which still needs a look. For the failure path, I show resultMsg in a short Toast.

The binding class must follow the annotation. It finds the required view, casts it to TextView, keeps it in a new ecrzxyView field with a DebouncingOnClickListener that calls onViewClicked, and clears that listener in unbind. In SecondReviewTest, a new test builds SecondAuditActivity, clicks ecrzxy, and expects FeatureAHarness to see WebActivity started within 5000 ms.